OpenImagesLoader still calls its result check through the old ProfileScreenUtils class. The profile UI helpers now live in ProfileScreenUtilsKt, so this loader has to point there too. Otherwise it no longer compiles or links, and every open-images request fails.

Right now OpenImagesLoader imports app.profile.ui.ProfileScreenUtils. At the top of invokeSuspend it calls throwIfFailed on the resumed result. After that it reads the token and stops without sending a request if the token is null or blank. The profile helpers are now exposed as ProfileScreenUtilsKt, and the other callers are switching over: VoiceMessageUploader, ActivationCheckAction, ProfileLambda, ActivationLambda and LegalScreen. This loader has to follow, or it references a class that no longer has these members. I only change the import and the call target. The name, argument and position of throwIfFailed stay as they are.

I could call kotlin.ResultKt.throwOnFailure directly, as ImageDownscaler now does. I'll stay consistent with the sibling SuspendLambdaImpl callers instead, and not mix approaches in this change. A test should check two things. A failed result passed to invokeSuspend still throws before the token is read. A blank token still returns without sending a request.